When a listener is registered with the generic listener list under two types, for example ChangeListener and EventListener, removing it for one type must leave its other registration working. It should still receive events dispatched for the remaining type. Otherwise callers silently lose notifications they still expect.

The generic listener list keeps each listener together with the type it was added under, and remove(listener, type) is meant to drop just that pairing. The existing test only covers a listener added once and removed once, so nothing checks the case where the same instance sits in the list twice under different types. I suspect the removal matches on the listener instance alone, or drops the first match without looking at its type. That would take out both registrations, or the wrong one, whenever one listener is shared across types. I'll need to check the removal loop and make it match both the listener and the exact registered type, removing only that entry.

The test should register one lambda under ChangeListener and under java.util.EventListener, then remove it only for ChangeListener and clear the recorded calls. Dispatching for ChangeListener should reach just the existing "change" listener. Dispatching for EventListener should then add "twice", which pins down that the other registration survives.